When the app's own theme setting differs from the system's light/dark mode, the frosted cards pick their surface from the system setting instead of the app's. So a dark-themed app on a light phone shows light cards. Cards should follow the theme the app is actually showing.

Right now ShotsCard calls isSystemInDarkTheme() to choose between GlassTokens.frostSurfaceDark and frostSurfaceLight. That ignores whatever dark flag the app passed into its theme. ShotsColorScheme is what components read through ShotsTheme.colorScheme, but it only carries colours. shotsColorScheme(dark, accent) receives the flag and uses it, yet nothing downstream can ask which mode the scheme is. I'm adding an isDark field to ShotsColorScheme, filled from the dark argument, so any component can read ShotsTheme.colorScheme.isDark. I don't want to guess from a colour value, such as comparing primary against accent.color, because that breaks once two accents or tokens happen to coincide.

Adding a constructor parameter breaks any other place that builds ShotsColorScheme directly, such as previews or test fixtures. Those still need a look. Other components that call isSystemInDarkTheme() probably deserve the same switch. A test should render ShotsCard inside ShotsTheme with dark forced opposite to the system and check that the surface matches the theme, not the system.